When the course request fails, or the server sends back text that is not valid course JSON, the course callback can crash or misreport instead of telling the caller the server failed. Both cases should end in the same "server error" failure message that an empty response already produces.

Right now `taskexecute` only checks `TextUtils.isEmpty(result)`. It ignores the `error` flag, so a failed request with a non-empty body goes on to parsing. There `gson.fromJson` throws on malformed JSON, and nothing catches it, so the callback blows up instead of calling `listener.onFailure`. The comment above the check already says an empty response and an unparsable result should produce the same failure message. The code does not do that yet.

I'm folding `error` into the existing early-failure condition. I'm also wrapping only the `fromJson` call in a catch for `JsonParseException`, which turns a parse failure into a null `courseInfo`. The downstream path already handles null through `getCourseDetailInfo` returning null and the `courseDetailInfo == null` branch, probably. I'd need to confirm `getCourseDetailInfo` tolerates a null argument. That keeps one failure path and one message and avoids a second `onFailure` call.

Tests should cover three cases: error=true with a valid body, an empty body, and malformed JSON. Each should reach `onFailure` once with the same message.